The test runner's unit-test environment cannot bring the core up the way a test needs. Today the core can only be started the production way. Design mode comes from a JVM property, the system is whatever is configured, and it always runs on the real data directory, so anything a test writes is kept. We need a way for the test environment to start the core and web server on a named system, choose design mode explicitly, and optionally run read-only so changes are discarded at stop. Stopping should also restore the previous system setting. Tools that build test systems without the server also need a way to set up the product directories.

Right now `CoreApp.start()` is the only entry point. It reads design mode from `Boolean.getBoolean(DESIGN_MODE_PROPERTY)`, creates the product directories, installs the web UI, and then calls `CoreDatabaseServer.start` on `CJProductDirectories.getDataDir()` directly. Note that this call sits before the try block, so its failure skips the cleanup path. Nothing selects a system by name, and nothing isolates the data. A test environment driven by the runner therefore has two bad choices: mutate global properties by hand, or risk writing into the real database.

I'll keep the public no-argument `start()` as it is, delegating to a private `start(boolean design, boolean readOnly)` that holds the existing body. Design mode becomes a parameter instead of a property read. That lets the unit-test path pass it explicitly, and normal startup behaves the same. On top of that I add `startForUnitTest(designMode, readOnly, system)`. It remembers the current `CoreProduct.SYSTEM_NAME_PROPERTY`, sets the requested name, and calls the private start. If start throws, it restores the property before rethrowing. A `systemNamed` flag records whether we changed the property at all. That way a plain `start()`/`stop()` pair never clears a system name it didn't set. It also distinguishes "previous value was null" (clear the property) from "nothing to restore".

For read-only I considered having the database run in some no-write mode, but that would need support in `CoreDatabaseServer` that I'd rather not assume exists. Copying the data directory to a temp directory and starting the database there is simple and fully discards writes. `copyTree` walks the source with `Files.walk`, creates directories, and copies files with `REPLACE_EXISTING`. If the data directory doesn't exist yet, it just leaves the temp directory empty. The copy happens before the database starts. I'm also moving `CoreDatabaseServer.start(dataDir)` inside the try, so a failing database start is cleaned up too. The catch block then calls `CoreDatabaseServer.stop()` on a database that may not have started, which I should check is tolerated.

Cleanup is `dropReadOnlyData()`, called from both the failure path of start and from `stop()`. It deletes via `CJFileUtils.delete` and nulls the field. A deletion failure only prints to stderr, because an unremovable temp copy must not turn a successful stop into an error. `stop()` also calls `restoreSystem()` after stopping the database, so a test leaves `SYSTEM_NAME_PROPERTY` as it found it.

Separately, `initCJProduct()` exposes just the directory creation, for tools such as test-system builders that run without the server. The test also uses it to seed data before the environment starts.

The test goes through `EnvironmentManager.getEnvironment("unittest")`, so the environment class has to call `startForUnitTest`. That class and the AuditLog/InstanceOverride changes are separate work. The test should pin several things. Before the core starts, it writes an event point directly into the data directory. After start, /~index answers 200, `CoreProduct.getSystemDir()` is webroot/testsystem, and design mode is off. The event point cache must see the seeded point, which proves the copy carried the data. During the run the test writes a new node. After stop, the port must refuse connections and the system property must be null again. Reopening the real data directory must show the new node absent and the original setting intact.